The viewport context menu still looks up its minimum tool set menu through ViewerMenuTypes. Menu constants now live in one shared MenuTypes catalog, which extenders and menu bars use. This menu should resolve through that same catalog so that everyone refers to one identity for it.

Today ViewportContextMenu imports Viewer.Feature.ViewerMenuTypes and calls addMenu(ViewerMenuTypes.MINIMUM_TOOL_SET_MENU, ...) when it builds its popup. The menu constants are being gathered into Viewer.Feature.MenuTypes, where each constant is a MenuTypes instance and a short name and its _MENU form are the same object. If this class keeps using the old holder, it could register contributions under a different object than the one extenders target. The fix is to switch the import and that single reference to MenuTypes. I don't want to keep a parallel alias in ViewerMenuTypes, because that keeps two names alive.

MINIMUM_TOOL_SET_MENU is not among the new constants I've added to MenuTypes. I still need to check that MenuTypes defines it, or add it, and that nothing else still imports ViewerMenuTypes before that class goes. A test should build the context menu and confirm that an extender registered against MenuTypes.MINIMUM_TOOL_SET_MENU shows its items in it.